The comments in UpMindBinding, and in the other data-binding classes, cite raw numeric ids such as "id 113" and "field 0". These numbers drift whenever the BR constants are regenerated. The comments should name the symbolic BR constants instead, so they stay accurate and readable.

Right now the class comment on UpMindBinding says dirty bit 1 marks a "view model field 0 change". The comment in setVariable says only "id 113" is accepted. The code itself compares against BR.UpMindvm, and elsewhere BR._all. The hard-coded numbers are a snapshot of whatever BR held at some point. Once variables are added or reordered they go stale, and a reader has no way to check them without opening BR. I'm replacing the numbers with the constant names: BR._all for the whole-object change and BR.UpMindvm for the accepted variable. That matches what the switch already uses.

In sibling bindings where a sentence only restates the number, such as "55 is the variable id for MemberManagevm", I'd rather drop the number and keep only the behavioural part. Rewording it around a constant name would just repeat the code. This is comment-only work, so behaviour doesn't change. The only check is that each comment names the same constant the code uses, across all the affected binding classes.